The similar-photos screens have names that hide intent. One example is a one-letter width variable in the adapter's icon sizing. The load fragment has a `scanning` flag that is actually set when no similar photos were found, plus generic `it` and `integer` parameters. There are also needless qualifiers. Rename these so the code reads truthfully, with no behaviour change.

In the adapter's view holder, the icon is sized to a third of the screen width after subtracting 28 dp, and that value is stored in a local named `w`. It is harmless, but it sits in the middle of a cleanup of this feature, and `width` says what the value is. I'm only renaming the local and its single use in `lp.width`. The arithmetic, the cast and the layout-params handling stay exactly as they are. The neighbouring comment already explains the formula, so nothing else in the method needs touching.

The larger rename is in the load fragment, where `scanning` is set to `!hasSimilar`. That makes it mean "empty result shown", which is how `showView` uses it. Its doc comment and the field need matching updates. The remaining changes are all equivalent, so nothing new needs testing. I'd still check that ads attach only after an empty scan and that icon widths don't change.